Callbacks and actions across the app return an opaque value, yd.A_2.a, where they mean "no result". PurchaseAction.invoke returns it on every path. This makes the code hard to read and ties it to an unclear helper. Every one of these callbacks should return the standard Kotlin Unit instead, with no change in behaviour.

In PurchaseAction.invoke, every exit returns yd.A_2.a. That covers the three early returns after host.downloadItem for refId, partnerRefId and rewardRefId, and the final return after the kind 1 dispatch. The invoke method's doc comment also names yd.A_2.a. Nothing in the method reads that value; it only marks the call as done. It is probably just a Unit-like singleton. Swapping it for the standard Unit states the intent directly and drops a dependency on a name whose meaning is unclear. I could wrap or alias yd.A_2.a, but that keeps the unclear type around. Returning Unit matches what the invoke(Any?): Any? contract expects from a lambda-style callback.

The same swap applies across other callbacks, actions and coroutines. Kotlin files use Unit. Java files use kotlin.Unit.INSTANCE, including the invokeSuspend seed argument, and their yd.A_2 imports go. The doc comments should say Unit too. Whether any caller compares the result to yd.A_2.a by identity still needs a look. A test should pin down that each path of invoke, for kind 0 and kind 1, returns Unit.